The Loves screen's paging and pull-to-refresh callback is built on a set of in-house reactive helpers instead of the RxJava 3 and AndroidX types the rest of the app now uses. The next-page load is wired by hand from small observer and scheduler objects, refresh uses a private listener type, and fatal-error handling calls an unclear helper from an image library. The Loves screen should follow the same standard pattern as the Likes and Posts screens, with no change in behaviour: refresh reloads the first page, and the next page loads in the background and is delivered on the main thread.

Right now `LovesCallback` implements three in-house interfaces: `SnapshotConsumer`, `RefreshListener` and `Mapper`. Refresh arrives through `onRefreshStart`, which calls `activity.loadPage(true)`. When a page result arrives and there is a cursor left, the callback checks `a.pendingReload`, clears it, and claims the `loading` flag with `compareAndSet(false, true)`. It then builds the next-page pipeline by hand. A `LovesPageLoader` is wrapped in a `CallableSource` on `BackgroundSchedulers.IO`, and a `LovesPageMapper` is applied through a `MappingObserver`. Delivery goes through a `SubscribeTask` on `MainThreadSchedulers.main()`, and a `FinallyObserver` runs the mode-4 callback that resets loading. A `ConsumerObserver` feeds items to the mode-5 callback and errors to an `ErrorCallback(18)`. All of this sits inside three nested try blocks. Each block rethrows `NullPointerException` and wraps anything else as "subscribeActual failed", using `com.bumptech.glide.c_2.z` or `Failures.wrap`.

The problem is not a wrong result. The callback speaks a private dialect that the Likes and Posts callbacks are moving away from. Those are switching to RxJava 3's `Consumer` and `Action` and to `SwipeRefreshLayout.OnRefreshListener`, so Loves should switch in step. If it does not, the activity's swipe layout and the other screens cannot share one set of types. The chain is also very hard to read. Subscribe, map, observe-on and finally are all spread across separate observer objects.

I want to write the pipeline as one RxJava chain. The load becomes `Single.fromCallable` on `Schedulers.io()`. It is then `flatMap`ped through the fallback function, moved to `AndroidSchedulers.mainThread()`, given `doFinally(resetLoading)`, and ends in `subscribe(onItems, onError)`. I add the resulting `Disposable` to `a.disposables` as before. The class then implements `Consumer`, `SwipeRefreshLayout.OnRefreshListener` and `Action`, and `onRefreshStart` becomes `onRefresh`. For the fatal-error check I use `Exceptions.throwIfFatal` in place of the glide helper, and `CacheUtils.wrapFailure` replaces `Failures.wrap`. `ResultCollector(18)` takes over as the error sink, with the same mode number. I could keep the hand-built observers and only change their types. But that keeps the part that is hard to follow, and the Likes callback is taking the one-chain route anyway.

Once subscription happens in a single expression, the nested try blocks have almost nothing left inside them. For now I keep their shape and their "subscribeActual failed" wrapping, so the error path stays recognisable. I can tidy them later. The `loading` flag still has to be cleared on every exit: success, error and disposal. `doFinally` covers all three, which matches what `FinallyObserver` did. The mode-4 instance's `run` must still reset `loading`, so I need to check that the `Action` implementation routes mode 4 the way the old finally hook did.

Other code has to change with this. The activity field `pendingReload` is renamed to `canToast`, so `LovesActivity` and every reader of that field need the matching rename. The loader and mapper types become `LovesCachedCall` and `LovesServerFallback`. The fallback must now act as an RxJava function that returns a `Single`, because it sits inside `flatMap`. The activity probably registers this callback on its swipe layout, so that call site needs a look too. The other parts of `LovesCallback` that depended on `SnapshotConsumer` or `Mapper` method names must also move to `accept` and `run`.

A test should cover four things. `onRefresh` triggers `loadPage(true)`. When a cursor remains and `canToast` is set, exactly one next-page load starts and the flag is cleared. Items reach the mode-5 callback on the main thread. `loading` goes back to false after both success and failure. A second trigger while `loading` is true should start nothing.